The Robolectric tests that drive the account, IR and product screens each carry their own private helper that runs the main looper until some condition holds. The login tests use one with a 15-second wall-clock deadline and 200 ms looper steps. The IR tests use a different one, and the product tests step the looper for a fixed number of seconds. Because the helpers differ, every file waits in its own way and with its own time budget. I want all of these tests to wait through one shared helper, so that waiting behaves the same everywhere and is maintained in one place.

In the login test file, a private static `waitFor(Callable<Boolean>)` does the waiting. It sets an end time 15000 ms of wall-clock time ahead. On each pass it idles the main looper for 200 ms of app time, calls the condition, returns if the result is `Boolean.TRUE`, and otherwise sleeps 20 ms of real time. When the deadline passes, it throws `AssertionError("condition not met in time")`. The tests use it for several things: the next started activity after a password login, the latest toast after a wrong password, the code-input screen opening during SMS login, and the cached account matching the phone number. The helper is correct, but the IR tests keep their own `await(BooleanSupplier)` with a different step and cap, and the product tests have an `idle(seconds)` that simply spins for a while. These three copies drift apart, and a flaky wait cannot be fixed once for every test.

The scene tests already import helpers such as `clickText` and `next` from `SceneTestSupport`, and the account jobs test pulls them in too. The natural home is a static `await` on that same class, imported the same way. I am not keeping `waitFor` and having it delegate, because that still leaves a second name for the same idea. The cleanest result is to call `await` directly at each of the four call sites in this file and delete the private helper.

The lambdas at these call sites only compare against null or call `equals`. None of them throws a checked exception, so they fit whether the shared `await` takes a `BooleanSupplier` or a `Callable`. I still need to look at the shared helper's signature and check that its time budget is generous enough for the cloud round trips these tests make, since the local helper allowed 15 seconds. One case needs care: the SMS login wait calls `phone.equals(...)` on the cached account, and it must cope with that account being null before login finishes. Putting `phone` on the left already handles this. Whether the shared helper throws on timeout, and with what message, is its own business. I only rely on it failing the test instead of returning quietly.

Once the helper is gone, the `java.time.Duration` and `Callable` imports are no longer needed and should go. `Looper` and `shadowOf` stay, because the SMS login test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The test methods already declare `throws Exception` because `waitFor` did, and that can stay. The same conversion goes through the account jobs, IR and product test files, each dropping its private helper and its now-unused imports.

No new test is needed. The check is that each of the existing login tests still passes. A password login should land with a session and the right account. A wrong password should leave a toast and no session. The SMS code flow should open the code screen and end with the phone number cached as the account. A wait that never succeeds should still fail the test through the shared helper rather than hang.